The request-received bottom sheet names its reference number after one kind of reference, "jpbID", in the field, the constructor parameter and the comments. The value it holds is really a general reference number, shown to the user as "Ref No#…". The name misleads anyone reading or calling the dialog. Please make the naming match what the value means, with no change in behaviour.

RequestReceiveDialog keeps a string field `jpbID`, which starts as an empty string. The two-argument constructor sets it together with the click listener. In the view setup, it is formatted with the "lblRefNo" phrase through `MessageFormat.format("{0}#{1}", ...)` into `referenceNoText`. So the only job of this value is to be the reference number shown after the "Ref No" label. Naming it after a specific ID source suggests it is tied to that source, and callers passing some other reference would find the name confusing. I rename it to `refNo` everywhere in this class: the field, the constructor parameter, and the two comments, one on the no-arg constructor and one above the format call. Those comments still describe the same behaviour: the field stays empty when the no-arg constructor is used, and a null value prints as "null".

The rename is purely a source-level change. Constructor parameter names are not part of the Java call signature, so callers using `new RequestReceiveDialog(x, listener)` keep compiling unchanged. The field is private, so nothing outside the class depends on it. The formatted output is the same, so any test that checks "Ref No#123" for input "123", or the empty default, should still pass without edits. There is no new logic, and so no new edge case to pin down.